The Service model no longer compiles. Parcelize rejects the untyped values in its client-hook data. The warning it builds also passes arguments that WarningData's constructor does not accept. The model needs to build again and still carry that warning data.

Service is a @Parcelize data class, and its clientHooksData is a Map<String, Any>. Parcelize cannot generate writing code for an arbitrary Any, so the class fails at compile time. I mark the value type @RawValue so it builds. This hands each value to the parcel's generic value writing. I keep the field's shape because a typed replacement would change every caller and how Gson fills the field. The catch is that a value the parcel cannot write fails only at runtime. Gson normally yields strings, numbers, booleans, lists and maps here, so this should hold, but that still needs a look.

The warning-building code passes actionTypeId, actionLabel, data and title to WarningData. Those named arguments no longer match its constructor, which takes type, text, redirectRoute and redirectTitle. I map the same values across: the JSON type, the text, the composed action/slug/text route, and the url text. A test should parcel and unparcel a Service with nested clientHooksData, and check the four WarningData fields.